MultiZoomTrackCache no longer builds because the track simplifier it uses now lives in app.util under the name RouteSimplifier, and its default strategy is called DefaultStrategy rather than Default. The cache must compile again and keep producing its cascading simplified point lists for each zoom level.

The cache builds its zoom levels by running a simplifier over the previous level with tolerances 10, 100, 1000 and 10000. It constructs it as TrackSimplifier(TrackSimplifier.Strategy.Default(), GeoPoint(.0, .0)). Those names no longer resolve. The class is now RouteSimplifier in app.util, and its strategy is Strategy.DefaultStrategy. That is the only file that needs changing.

I could rename every TrackSimplifier reference in this file to RouteSimplifier. An import alias does the same job with less churn: import app.util.RouteSimplifier as TrackSimplifier leaves the local name and the later ts.simplify calls untouched. The strategy constructor can't be aliased that way, so that reference gets renamed directly. I still need to confirm that DefaultStrategy behaves the same as the old Default and that simplify keeps its (Float, list) signature. A test should check that each level's list is non-increasing in size and keeps the track's first and last points.